The login screen has several small but visible bugs. The login button turns blue as soon as the last-edited field has text, even when another required field is still empty. The grey/highlighted field background never changes on focus. A remembered tenant code that is an email address is only treated as one if it contains ".com", so other domains land in the wrong login mode. Tapping "show password" leaves the field without a proper text input type. The screen should reflect the real state of the form and restore the right mode for any email address.

Right now the single TextWatcher shared by the email, password and organization-code fields checks only the Editable it receives. That means the button colour follows whichever field changed last. If I fill the password and then clear nothing else, the button goes blue while the email may still be empty. The watcher should work out the state from every required field on each change. That means emailEdit and passwordEdit always. It also means organizationCodeEdit, but only when mChooseTypePerson is false, since in the person mode the code probably isn't required. I prefer re-reading all fields over keeping per-field flags because the watcher is already shared and the fields are cheap to read. Switching login type doesn't go through this watcher, so whether the button refreshes when chooseType runs still needs a look.

The focus background is a listener-ordering problem. The comment near the mOnFocusChangeListener assignments already admits it: the scroll focus listener in initView is set after those calls, and each view holds only one focus listener, so the background switch is overwritten. Rather than chaining listeners or reordering calls, I'll make the surviving scroll listener also set bg_login_edit_choose on focus and bg_grey_4r on blur. The background change has to happen before its early return on !hasFocus, or blur would never restore grey. I'll update that comment to match.

For the saved tenant code, requiring both "@" and ".com" wrongly sends addresses on other domains to chooseType(false). Checking for "@" alone is enough to tell an email from an organization code. An organization code containing "@" would now flip modes, which seems unlikely but is worth knowing.

The show-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, so the input type has no TYPE_CLASS_TEXT. The hide branch already combines them, so I'll do the same for symmetry. Tests should pin down that the button stays grey until email and password are filled, that the organization code also counts only outside person mode, that focus and blur swap the backgrounds, that a stored non-".com" email restores email mode, and that toggling visibility keeps a text-class input type.